HandlerThreadWorker is harder to read than it should be. The path-building loop and the thread start-up code hold redundant aliases and repeated casts of the same fields. Tidy these spots so each value is named once and reused, with no change to the text produced or to how the worker starts.

In the loop that builds the path string, when the current step is a Descriptor, the code copies it into a second local, accessor, and uses both names. It already holds the handler cast to an IntArray as positionArray, but casts this.handler again when appending the list index. In the start method, the new HandlerThread is stored in th and assigned to this.thread. The code then reads this.thread back and casts it to HandlerThread just to get its looper. Each of these does the same work twice under two names.

I am keeping the smart-cast currentStep and using it directly for kind and nameAt. The list index comes from positionArray. The Handler is built from th.looper. Behaviour should not change. The list branch still checks positionArray[position] against -1, and a negative attributeIndex still leaves out the name. The looper comes from the same object that was just started. A test should check that a path mixing list and attribute steps renders the same text as before.